ByteString and its subclasses expose methods with single-letter names such as u, o, k, n, a, m, j and r. Nobody reading the option-trie builder can tell that u() is the byte count or that o(i) reads one byte, and SegmentedByteString overrides k(), m() and n() without saying what they mean. The wanted outcome is that these methods carry descriptive names (size, internalGet, getSize, base64, hex, internalArray and so on), used consistently across the library and its tests. The names should say what they do, and behaviour, including option selection, must stay exactly as it is.

SelectOptions.of sorts the option indices with an unsigned, prefix-first comparison. It rejects an empty first option and duplicates, and it drops any option that comes after one of its own prefixes, because the prefix always matches first. After that, buildNode and nextStep write the trie as a flat list of ints: either a negative scan length followed by the bytes to scan, or a count of choices followed by the choice keys, with a prefix index or -1 in each case. All of this reads its options through ByteString.u() for the length and ByteString.o(i) for a byte. Those names hide the intent. "minOf(first.u(), last.u())" only makes sense once you already know what u means.

The rename is happening across ByteString, SegmentedByteString, the select routine and the tests together. Once ByteString offers size() and internalGet(), this file has to switch too, or it won't compile against the renamed class. Going by the old doc comment, k() is the size that subclasses override and u() is the one callers read. That split stays in place: the overridable one becomes getSize(), as SegmentedByteString's override now shows, and callers use size(). So here I replace every u() with size() and never with getSize(). That keeps the call going through the same path as before. o(i) becomes internalGet(i), which SegmentedByteString overrides to find the right segment, so options built from segmented strings still read correctly.

I thought about switching to direct access to `data` or a Kotlin `size` property. That would be shorter, but for a SegmentedByteString the flat `data` is the empty array passed to its super constructor, so the size and bytes must come through the virtual methods. Keeping calls that match the existing ones one for one is the only way to be sure nothing changes.

There is no new logic, but a few spots need a careful look. The prefix check in of() compares lengths with >= and the duplicate check with !=. The scan loop in buildNode is bounded by the smaller of the first and last option's sizes. nextStep returns the option index only when the group is a single option whose size equals the offset. compare returns the size difference once the common bytes match. Each of these only swaps the accessor, and every comparison and bound stays the same. The `toInt() and 0xff` masking on bytes stays as well, so the unsigned ordering and the keys of the trie's choices don't move.

Other places still need checking: the select routine's local names are being tidied in the same pass, and SegmentedByteString's equals, hashCode and rangeEquals now use size(), cachedHashCode() and setCachedHashCode(). Any other caller of the old single-letter names in the files I haven't touched yet probably needs the same treatment. The compiler will flag whatever is left.

For tests, SegmentedByteStringTest has to call internalGet and internalArray in place of o and n. It should still check that out-of-range offsets 11 and -1 throw ArrayIndexOutOfBoundsException. For SelectOptions, the trie built for a fixed set of options should be identical before and after. That set should include a prefix pair, an option shadowed by an earlier prefix, and a duplicate that must be rejected with "duplicate option". Building from SegmentedByteString options would also confirm that size() and internalGet() still dispatch to the segmented overrides.